When the data distribution MQ sync resends an employee (the OP_EMPLOYEE model) whose login account already exists in the user center, the existing account gets its password overwritten. The update path sends a password with the user update and then resets the password by admin. Employees who already log in lose their current password every time their record is resynced. When an existing account is updated, its current password should be left as it is. Name, org relation and other fields should still sync as before.

In the employee handler, CenterHandleEmployeeNewImpl, the isUpdate branch sends the assembled userDto to the user API's update. That DTO still holds whatever password was filled in while it was built. After the update returns, the branch also calls securityApi.resetPasswordByAdmin with userDto.getId() and userDto.getPassword(). So any resync of a known login pushes a password onto a live account twice: once inside the update and once through the admin reset. That is the reason users find their password changed after a routine sync.

The fix has two parts. I clear the password on the DTO at the top of the isUpdate branch, before the instance and tenant attachments are set and before the update call, so the update carries no password at all. I also drop the resetPasswordByAdmin call and its log line. Nulling the field alone would leave the reset call passing null, which at best does nothing useful and at worst wipes the password, so the reset has to go. The create path is a separate branch and keeps whatever initial-password handling it has now. I'm adding a short comment so nobody brings the reset back.

The test stubs queryByLoginStr to return an existing user and stubs the org lookup. It posts an OP_EMPLOYEE distribution with an INTERNAL person type. It then checks three things: addUserOrgRelation still fires for that user id, the IUserApi update payload carries the login as userName and a null password, and no resetPasswordByAdmin call starts with that user id. Together these pin down that the account still syncs while its password is left untouched.